The private helper in JudgmentfallSky that turns a 0..1 alpha into a clamped 0..255 byte is named `fcol`. That name does not say what it returns, so readers have to open its body to follow the rim alpha math. It should get a name that describes its purpose, with no change in behavior.

The helper takes a float alpha, scales it by 255f, rounds it, and clamps the result to 0..255 with Mth.m_14045_. Its doc comment says exactly that, but the name `fcol` reads like "float colour" and could be taken for a packed colour value. At the call site in the rim rendering code it produces crestA, sinkA and skirtA from alpha, alpha * 0.9f and alpha * 0.55f. I am renaming it to `alphaByte` so the name matches the doc comment. The body, the clamp bounds and the rounding stay the same.

Because the method is private, its callers should all be in this file. The one call site I know of is the line that sets crestA, sinkA and skirtA. I still need to search the whole file for any other `fcol` use, since a leftover one would not compile. The change is purely a name change, so no new test is needed. An existing rendering check, if there is one, should show identical alpha bytes, including the clamping for inputs below 0 and above 1.